Comments in the TomTomSpeedLimitInsertionAdapter still refer to methods by short, meaningless names such as e() and B(). These names do not appear anywhere in the code around them. A reader cannot tell which call a comment means, so it is hard to check that the bind indexes line up with the column list. The comments should name the real methods they describe, the same as in the sibling DAO and adapter files.

The adapter's createQuery() returns an INSERT OR REPLACE into `TomTomSpeedLimitDB` with twenty columns. bind() fills those placeholders by position through bindString and bindLong. Its comments still say e() for the binding method and B() for bindLong. Those letters match nothing a reader can see, so the comment about column order fixing the bind index points at nothing. The note about frc being widened from Int to Long does not say which call it is widened for.

I'm only correcting comment text and leaving the code alone. The comments should name bind() and bindLong(), the methods the code actually calls. Renaming anything in the code would be wrong here, because these are overrides and calls on SupportSQLiteStatement. The PastWeeklyDriveScore adapter and DAO are being reworded the same way, to createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). I'll keep the same vocabulary so the files read alike. Other adapters in the project probably carry the same stray letters and still need a look. No behaviour changes, so no test is needed beyond the project still compiling.